When the SSM login can't reach the server, it reports the generic 1008 "unreadable reply" error instead of 1010 (inaccessible server). Lost connections (1004) and exceptions while processing the call are flattened into 1008 the same way. Callers need the specific code to tell users what actually went wrong, such as a server that is down.

Right now the request block in RedCLSMainClientService catches RedCLSProcesoErroneoException, RedCLSServerInaccesibleException and RedCLSNoConnectionException. Each handler sets a code and description on resp: 1008 with the exception's message, 1010 or 1004. Execution then carries on past the switch and the outer try. Because the response was never assigned, the later null-response handling runs and rewrites code and description as 1008 with its generic text. The existing comments even say so. The specific codes are lost every time.

The smallest fix is to return from each handler right after setting resp, since nothing was received and there is nothing more to process. I considered guarding the later block with a null check that looks at whether a code was already set, but that spreads the logic out. Returning early also skips the cookie handling that follows, which makes no sense without a response anyway. I'll update the comments to match. A test should run the login against an unreachable environment and assert code 1010, not 1008. Whether environment 0 truly has no server listening probably needs a look.